Reading the installed app's version code is duplicated. The update checker and the home screen each keep a private copy of the same package-manager lookup with the same fallback to 0. Have one shared way to get it, so both callers stay consistent and future callers reuse it.

Today UpdateAPK has a private localVersionCode() that asks the activity's PackageManager for its own package info and returns versionCode, or 0 on NameNotFoundException. HomeActivity has an identical installedVersionCode(), which it passes to presenter.checkVersion. CommonUtils in the common library already acts as the app-wide helper singleton, reached through getInstance(), and both callers can reach it. So I'm moving the lookup there as getVersionCode(Context), taking a Context rather than holding one, and keeping the same 0 fallback so behaviour doesn't change.

Both private copies go away, and so do their now-unused PackageManager imports. CommonUtils needs that import instead, and HomeActivity needs a CommonUtils import. The comparison in showUpdate stays a strict greater-than against the installed code. A test should check that the helper returns the package's versionCode, and 0 when the package can't be found.